On the check-in confirmation screen, some failed joiner updates leave the user stuck with the loading bar showing. An unparseable response or one that is neither success nor a known error does this. Such failures should end the loading state and show a "Please try again." error.

In the response handler of CheckInConfirmationActivity, the JSON is parsed and checked against a set of branches. One branch clears KEY_FIRST_NAME and KEY_LAST_NAME with a synchronous commit and then calls getReservationDetails. A response that matches none of the branches falls through with nothing done, which the existing comment admits leaves the loading bar shown. A JSONException, for example from an empty 403 body, is only logged, with the same result. So the user sees a spinner that never goes away and gets no hint to retry.

The fix is to close the if-chain with an else, and to extend the catch, so that both call hideLoadingBar and show Utils.alertDialog with "Error" and "Please try again.". The stale comment about leaving the loading bar shown goes away. A test should feed both a non-JSON answer and a JSON answer with neither error nor success, then check that the loading bar ends and the dialog message appears.